When the app-start harness prints what is on screen, it names the current activity and any open dialog but says nothing about toasts. Feedback such as "已加入分享列表" or "请选择商品" goes unreported, so a reader of the output cannot tell what the app just said to the user. The screen dump should include the most recent toast.

The screen-dumping code in AppStart takes the top activity from `screens`, prints its class name, then walks the decor view and reports the latest dialog if it is showing. Toasts are not part of the activity's view tree, so the walk never finds them. A lot of feedback now arrives only as a toast: adding to the share list, sharing, deleting, and the warning when nothing is chosen. Without it, the dump hides whether an action succeeded.

Robolectric already records toasts, and the class is in the same package as the `ShadowDialog` and `ShadowLooper` imports, so I will ask `ShadowToast.getTextOfLatestToast()` rather than hunt for toast views myself. I print it right after the screen name and before the view walk. I skip the line when the value is null, so a run with no toast gives the same output as before. This reports the latest toast ever shown, not one tied to the current screen, so a toast from an earlier screen can still be printed. That is acceptable for a diagnostic dump.